The two JSON response handlers in the income activity name their parsed object `jsonObjec`, which looks like a typo. The name appears in the log line and in the Jackson `readValue` call. Elsewhere in the codebase, locals with unclear names such as `mQuipmentLineDataSet` in the budget chart code are being cleaned up at the same time. The goal is for these handlers to use a correctly spelled, readable name so the code is easier to read and search. Behavior must stay exactly the same.

Two `runOnUiThread` callbacks in this activity share the same shape. One maps the response to `GetAreaRes` and the other to `GetRegIncomeRes`. Each builds a `JSONObject` from `buffer`, logs it, calls `dialogDismiss()`, and then passes `String.valueOf(...)` of that object to an `ObjectMapper`. The local is spelled `jsonObjec`, while the log message already says "jsonObject". That mismatch makes grepping awkward and looks like a slip.

I'm renaming the local to `jsonObject` in both callbacks. Each declaration is scoped to its own `run()` body, so the new name cannot collide with a field or another local there. Nothing else in either block changes. The existing comment notes that the dialog is dismissed only after the body parses, so a non-200 response or an exception leaves it open. The rename doesn't affect that, and I'm leaving the comment and flow as they are. I'm not extracting a shared helper for the two near-identical handlers. That would be a behavioral refactor, and this pass is only about names, in the same spirit as the chart-dataset renames in the budget activity.

I still need to search the file for any other `jsonObjec` uses I might miss, since a leftover reference would break compilation. There is no runtime behavior to test. A successful build, plus a check that both screens still load their area list and income list, is enough to confirm the rename.